Screen controllers and dialogs type their bound views against the in-house `mvp.BaseView` and `uibinding.UiBinding` abstractions. They should use the standard AndroidX `ViewBinding` type instead, so that generated layout bindings plug in directly, and so that screens like the money-transfer fragment share one binding contract.

Today `MoneyTransferFragment` constrains its view type parameter `V` to `mvp.BaseView` and passes that to `BaseMviController<V, VM>`. The app-level `BaseMviController` itself bounds `V : BaseView`, while `BaseDialog` and its subclasses speak `UiBinding`. Because the app-level `BaseMviController` moves its bound to `androidx.viewbinding.ViewBinding`, the fragment's `where V : BaseView` clause would no longer satisfy the supertype's bound. It has to follow and become `V : ViewBinding`, with the `BaseView` import dropped and the AndroidX one added. The other constraints on `P` and `VM` stay as they are.

I could loosen the bound or keep `BaseView` alongside, but a single `ViewBinding` contract is what the base classes now expect. Subclasses of `MoneyTransferFragment` that pass a `BaseView`-only type for `V` probably need updating too, and that still needs a look. A compile of the whole module is the main check. A test should confirm that the binding produced by `MoneyTransferBindingFactory` is still accepted through the unchecked cast in the base controller's inflate lambda.